Click handling in the wrong-words screen, and in sibling screens such as the word list, memorizing, answer-check and brand screens, is wired through calls like e.e.a.b.a.a(view).e(...).b(...) and handlers typed on an unclear class g.p. Nobody can tell from this code what these do, and it is fragile to maintain. These screens should attach their click listeners through the readable, named RxBinding and RxJava API. Behaviour must stay the same: one accepted tap per second per control.

Right now initListeners in WrongWordActivity wires tv_right and rl_setting through e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...). The handlers reviewSelected and showSetting take a parameter of type g.p. From the shape of these calls, a(view) looks like the click observable, e(...) the one-second throttle, b the subscribe, and p the click event type. That is probably RxBinding's clicks, throttleFirst and subscribe, with kotlin.Unit as the event. I'd rather state that openly with RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) than keep the terse aliases. The handlers then take Unit, and the g.p import gives way to kotlin.Unit and RxView.

The handlers ignore their argument, so changing it from p to Unit alters no logic. What matters is that the event type really is Unit, so the lambdas compile against Observable<Unit>. The one-second window must stay throttleFirst: the first tap gets through and repeats within the second are dropped, not debounced. The same rewrite has to reach ListActivity, MemorizingWordsActivity, CheckAnswersActivity, EicBrandActivity and any other screen still using e.e.a.b.a. Once none are left, the old alias can probably go, though that still needs a check.

A test should pin down three things. A single tap on tv_right or rl_setting runs its handler once. A second tap within one second is ignored. A tap after the window runs the handler again.